On the lawyer case list, several things go wrong. With role 4, tapping a row opens the refusal dialog, but at some positions (the third row, for example) confirming sends the wrong request. A refresh that returns no cases leaves the old rows on screen and never shows the empty state. A failed refresh leaves the pull-to-refresh spinner running. The reason picker remembers the last selection between openings, and confirming with no reasons loaded crashes. Confirming the dialog should always act on the tapped case, the list should match the server, and errors should not leave the UI stuck.

For role 4, the item click handler calls shoEdit with the row's adapter position as its second argument. Inside the dialog's confirm handler, that same argument is read as viewType. When viewType is 2, the handler calls caseReason with "11". Otherwise it calls caseStutusEdit using caseList.get(viewType).getId(). So the row index does two jobs. It acts as a mode switch, which means tapping the row at position 2 sends a reason request instead of a status edit. It also acts as a list index, even though the case id is already passed in as id.

The fix is to stop passing position. The click handler will pass 0 as the mode, and the else branch will use id directly. I could instead check 2 == viewType differently, or look the id up again. But id is already the correct value, and reading caseList inside a dialog callback could also hit a list that changed under a refresh. Other callers of shoEdit probably rely on passing 2 to get the reason mode. I should confirm they are not affected, since only the list-index use goes away.

In the result callback, an empty first page currently does nothing. The comment even says the previous rows stay on screen. I'll make that branch clear caseList, notify the adapter and show layoutEmpty. A non-empty page will hide layoutEmpty, so the empty view doesn't stick around after data returns. An empty later page keeps the current behaviour: it turns off onMore, shows the "已经到底了!" toast and disables load-more. Separately, showError calls finishLoadMore but never finishRefresh, so a failed pull-to-refresh keeps the header spinning. I'll add finishRefresh there.

For the reason popup, selectPointion is a field that keeps whatever row was picked last time. Opening the popup for a different case and confirming without tapping a row would send that stale reason, even though the comment promises the first one. Resetting it to 0 at the start of showSelect matches the documented behaviour. Confirming also calls selecList.get(selectPointion) unconditionally, which throws if the reason list has not loaded or came back empty. I'll guard that call with an isEmpty check and simply not send anything in that case. The popup still dismisses either way.

Tests should cover the following. A role-4 tap on the row at position 2 calls caseStutusEdit with that row's id and status "12", not caseReason. An empty page 1 after a populated list leaves zero rows and layoutEmpty visible. An empty later page keeps the rows and disables load-more. showError ends both the refresh and the load-more. Reopening the reason popup and confirming without a tap sends the first reason. Confirming with an empty selecList sends nothing and does not crash.